In SettingsScreen, the method the popups call is named setOptionsVisible, but passing true hides the options table and the back button, and passing false brings them back. The name says the opposite of what the code does, so every call site reads backwards and invites mistakes. Rename it so that the argument means "a dialog is open", and update every caller to match.

Today setOptionsVisible(visible) sets optionsTable.isVisible and back.isVisible to false when its argument is true, and takes the else branch when it is false. The comment above it already admits that true hides things while a popup is shown. The three click listeners in this file call it with true right after they show the color popup, the ads personalize dialog and the store. The dialogs call it with false when they close: ColorSettingsDialog in remove(), and ListDialog in onButtonClicked for its main and extra buttons. I could invert the logic so the old name becomes true, but then every caller would need its argument flipped. That is riskier than a plain rename and would still suggest the screen owns "visibility" rather than reacting to a dialog.

So I rename it to setDialogOpen(open) and keep the body exactly as it is. Behaviour does not change, only the name and parameter. The rename has to reach every caller: the three listeners here, plus ColorSettingsDialog and ListDialog. Anything else that calls the old name probably needs a search too, and the compiler will catch any I miss. The comment about true hiding the table still holds as written. A test should pin down that setDialogOpen(true) hides optionsTable and back, and that setDialogOpen(false) restores them.